The update check builds its request URL from the configured download directory instead of the server base URL. As a result, version checks hit the wrong address. Also, when the connection fails to open, the cleanup step crashes. The check should query the configured server and fail cleanly.

Right now requestNewVersion validates and prefixes the URL with UpgradeConfig.downloadDir, then appends "/muse/update/v2?" and the built params. That is a local storage location, not a host, so the request goes nowhere sensible. The exception message already says the host must not be null, so the intent was clearly the server base. UpgradeConfig.baseUrl looks like the right field for that, and I switch both the emptiness check and the URL prefix to it. I keep the exception text as it is. Callers that only set downloadDir will now hit that exception, so configuration code probably needs a look to make sure baseUrl is populated.

Separately, the finally block calls connection.disconnect() unconditionally. If opening the connection throws before connection is assigned, that turns into a NullPointerException that masks the handled error after handler.sendEmptyMessage(3). Guarding the call with a null check is enough. Tests should assert that the URL starts with baseUrl and that an early connection failure sends message 3 without throwing.